For a Sikh member, the belief section on the edit-profile screen does not wire up its Amritdhari, cut-hair, trim-beard and clean-shaven rows. The binding looks those rows up by IDs that do not match the layout, so the optional lookups return nothing, and a member's Amritdhari answer cannot be picked and saved. These rows should bind so the answers reach the server.

Right now the Sikh belief fragment's binding looks up four rows by ID: ll_amritdhari, ll_cut_hair, ll_trim_bread and ll_clean_shaven. It uses findOptionalViewAsType, so a missing ID doesn't crash. The field is just left null, and amritDharLayout, cutHairLayout, trimBreadLayout and cleanShavemLayout silently never get their rows. The IDs the layout actually uses are amritdhari_lay, cut_hair_lay, trim_bread_lay and clean_shaven_lay, and the new test reaches for amritdhari_lay. The fix is to point the lookups at those IDs. I'm not renaming the layout IDs to fit the binding, because other code probably already refers to the *_lay names. The turban row (fll_wear_turban) and saveButton lookups stay as they are. The odd field spellings "trimBread" and "cleanShavem" are unclear, but renaming them would touch the fragment too, so I'm leaving them. I still need to check where the fragment reads these fields, to be sure the rows now get their yes/no state and their answers go into the save.

The test should pin down the whole path. It sets the member's religion to 4 on the test server and logs in. It opens the belief card and clicks rb_yes inside amritdhari_lay, then saves and waits for the activity to finish. Finally it asserts that "amritdhari" comes back as "Y". That shows the row is found, it can be answered, and the answer persists.